Several list helpers in FreightUtils, namely filterEnabled, withoutRequirement, replaceTruckTypes and the code that builds and de-duplicates body requirement inputs, carry throwaway local variables. One re-declares the input list as an Iterable before looping. Others copy a field into a local that is used exactly once. These aliases make short methods harder to read and hide what is actually passed along. Clean them up so each helper reads directly, without changing its results, ordering, null handling or de-duplication behaviour. The same tidy-up is being applied in other parts of the app.

Right now filterEnabled, withoutRequirement and replaceTruckTypes each assign their List parameter to an `Iterable iterable` local and then loop over that alias, copying matching elements into a new ArrayList. The filters are: isCompleted is true, lookupKey differs from the given requirement's key, and truckTypeId differs from the given id. In the conversion loop, next.truckTypeId is copied into str2 just to build a BodyRequirementInput. In the de-duplication loop, truckTypeId and bodyTypeId are copied into str3 and str4 just to build the TruckBodyKey that goes into the HashSet. None of these locals is read again, so they only add noise.

My plan is to loop over `list` directly and pass the fields inline into the constructors. I am keeping everything else as it is: the Intrinsics parameter checks, the explicit loops, the casts and the result types. I could rewrite these as stream filters or broader Kotlin-style helpers, but that would be a bigger change and could affect the ArrayList return type or iteration behaviour. Pure inlining can't do either.

Evaluation order is the one edge case to check. In the conversion loop, bodyTypeId is read and null-checked into str before truckTypeId is read, and that stays the same. The BodyRequirementInput is still built only when str is non-null. Inlining truckTypeId just moves a plain field read into the argument list, so nothing observable changes. The same is true for the TruckBodyKey arguments, which are read in the same order as before. The hashSet.add check still decides which elements reach arrayList2, so the first occurrence still wins. `list` is the same object the alias pointed to, so iteration order is unchanged. Nothing outside these methods has to change. The matching clean-ups elsewhere in the app are independent of this file.

Tests should pin down behaviour, not structure. filterEnabled should keep only completed drafts, in their original order. withoutRequirement should drop every entry whose lookupKey matches. replaceTruckTypes should drop entries with the given truckTypeId. Input building should skip drafts with a null bodyTypeId and collapse duplicate truck/body pairs down to their first occurrence.